The UV learn-more screen still reads its three link URLs (UV index description, UV guide, sunscreen explanation) from the old component config lookup. The rest of the app is moving its feature settings to the newer configuration source. This screen should take the same "Shop" entries from that source, so all screens read one store and the old lookup can be retired.

Today onClick in UVWidgetLearnMoreActivity toggles the three collapsible cards. For the three link labels, it calls ComponentConfig.get with the "Shop" component and the keys "UVIndexDescription", "UVGuide" and "UVSunScreenExplain". A missing or empty URL makes the tap do nothing. The same migration is happening across other screens and service managers, such as the digital offer, pharmacy, photo and terms screens. Each one swaps the import for app.config4.ConfigSource and calls ConfigSource.ConfigStore.getFeatureValue with the same component and key strings.

I'll follow that pattern exactly. I'll keep the component and key names unchanged and update the class comment that says where the URLs come from. I won't add a local helper or wrapper: the other files call the store directly, and a one-off indirection here would only make the move less uniform. The empty-URL guard stays as it is. It matters that getFeatureValue probably returns null or "" for a missing key, the way the old lookup did, so that the guard still behaves the same. I should confirm that. A test should check that each link label opens the URL configured under its key, and that a missing key leaves the tap inert.